The click listener classes, RaceDescClickListener2 among them, use generic parameter names like paramViewInjector, paramInviteStatementActivity and paramView. These hide what each argument is and make the listeners harder to read and maintain. Rename them to descriptive names, with behaviour left unchanged.

RaceDescClickListener2 takes an InviteStatementActivity$$ViewInjector and an InviteStatementActivity in its constructor and stores them in the fields injector and activity. doClick then calls activity.raceDesc(). The parameters are named paramViewInjector, paramInviteStatementActivity and paramView. These names say only a type, and they don't match the fields they fill. I'll name the constructor parameters after the fields, injector and activity, so the assignments read this.injector = injector and this.activity = activity. I'll call the doClick argument view. That argument is unused, but it stays in the signature so the method still matches its caller.

This is a rename only. The fields, the types, the method signatures and the raceDesc() call stay as they are, so no test should see any difference. The same cleanup is going on in the sibling listeners, like JoinInviteClickListener and the LandscapePresenter listeners. I'll use the same naming in all of them: injector, and activity or presenter, so the whole set reads the same way. The check is that everything compiles, and that a tap still calls raceDesc once.